The key spec classes and the endomorphism helpers still depend on the home-grown EC types: EcCurve, EcPoint, the cache factory and the fixed point map. We want them to use Bouncy Castle's ECCurve and ECPoint, with its precomputation and point-map types, in their place. That lets callers pass Bouncy Castle curves and points straight through, and it means one EC implementation instead of two.

CurveKeySpec currently stores an ec.EcCurve and ec.EcPoint. Its equals compares only curve and point, through the custom equalsCurve and equalsPoint. NamedCurveKeySpec passes curve, point, order and the two ignored arguments to the superclass. The endomorphism code in crypto.endo caches mapped points through EcCurve.getOrCreate with an ECCacheFactory. I'm swapping these types for org.bouncycastle.math.ec.ECCurve and ECPoint. Bouncy Castle's own equals methods stand in for equalsCurve and equalsPoint, so equals keeps its semantics: curve and point only, with order ignored. The constructor comment says the point is normalized once for a stable equals and hashCode. I need to confirm hashCode still agrees with the new equals.

The same swap runs through the endomorphism classes. getOrCreate becomes precompute with a PreCompCallback, ECCacheable becomes PreCompInfo, and FixedPointMap becomes ScaleXPointMap built from curve.fromBigInteger(order). The cache check still compares providers by reference, so a different provider instance recomputes. The remaining callers of the old types in other files need updating the same way.

A test should pin down three things. Two specs with equal curve and point but different order are equal. Specs with the same curve and point have matching hash codes. A cached endomorphism map is reused for the same provider and rebuilt for another provider instance.